On the forgot-password screen, tapping "获取验证码" quickly can start the countdown even when the fast-click guard blocks the code request. The button then looks busy although no code was sent. Also, the countdown should not keep running after the screen closes.

Today, once the phone number passes validation and tvGetCode still reads "获取验证码", the handler calls timerCount.start() unconditionally. Only after that does it ask UtilsNetwork.isFastClick() whether to call netVerify(). A click the guard rejects still locks the button into the countdown with no request behind it. The fix is to move the start inside the !isFastClick() branch so the countdown and the request always go together. I keep the fast-click check rather than relying only on the button-text test, because the text probably does not change until the timer's first tick.

timerCount is probably a CountDownTimer. It keeps ticking after the activity is gone and would then update tvGetCode on a dead view. So I add an onDestroy override that calls timerCount.cancel() before super.onDestroy(). Cancelling a timer that never started should be harmless, but it's worth confirming for this timer class. A test should check that a throttled click leaves the button text unchanged and sends no request, and that destroying the activity stops the ticks.